The view binder classes for the fragments and adapters, NewsFragment among them, clutter every field assignment with explicit casts, to the widget type and to View. Each widget class therefore has to be imported just for the cast. The binders should assign the found views directly, with no redundant casts and no imports kept only for them. They should keep the same ids, required-view checks and error messages.

In NewsFragment's binder, each field assignment wraps `finder.findRequiredView(...)` in a `(View)` cast. It passes the result to `finder.castView(...)` and then casts that result again to `ListView`, `PullToRefreshView` or `TextView`. Those casts are the only reason `android.view.View`, `android.widget.ListView`, `android.widget.TextView` and `com.ldd.pullview.PullToRefreshView` are imported. I am probably right that ButterKnife's `Finder` declares `findRequiredView` and `castView` as generic methods whose return type is inferred from the assignment target. If so, both casts are redundant and the compiler fills in the field's type. I need to check that signature before relying on it. If it holds, I can drop the casts and the four imports. The ids, the "field '...'" description strings and the required-view behaviour stay exactly as they are.

I'm applying the same cleanup to the sibling binders too: RaidersFragment, TicketFragment, RecommendFragment and MessageAdapter's ViewHolder. Each class keeps `View` only where it is still used. RaidersFragment needs it for the click-listener cast, and MessageAdapter needs it for its local `view` variable. Runtime behaviour shouldn't change. A wrong view type still fails inside `castView` with its own message instead of at an outer cast. A test worth having inflates each fragment's layout and checks that every bound field is non-null and of the expected widget type. It should also check that a missing required id still raises the same error message.